The notification list misbehaves in two ways. First, every measure pass registers another scroll listener, so listeners pile up for as long as the view lives and each scroll does the same work many times over. Second, when a parent measures the list with a height spec of 0 (unspecified, size 0), for example while no rows are laid out, the list never sets its measured dimension. Android then rejects the measure or keeps stale values. Scroll tracking should be registered once, and the list should always end up measured, including under an open height.

Today onMeasure calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Measuring happens constantly, so the list collects duplicate listeners. Each one writes the same findFirstCompletelyVisibleItemPosition result into scrolling_pos, so the value is right, but the work grows and the listeners are never removed. The simplest fix fits the current structure: a boolean field, set the first time, so the listener is added only once. I could move the registration into the constructors, but there are several of them. Keeping it in onMeasure behind a guard means every construction path is still covered. Setting the flag before the add call means a throw that the surrounding try catches cannot cause a second registration.

The second problem is the tail of onMeasure. The forced-height block is skipped when heightSpec is 0. The final branch then also skips both setMeasuredDimension and super.onMeasure, under a comment saying the measured dimension stays untouched. A View whose onMeasure sets no dimension breaks the measure contract. I will add an else branch that runs a plain super.onMeasure with the incoming specs, so RecyclerView measures itself normally. The nonzero path is unchanged: it still sets the dimension and then calls super. The misleading comment also needs rewriting.

A test should build the list with a LinearLayoutManager and no adapter. It should measure with an exact width of 360 and a height spec of 0, then assert a measured width of 360 and a measured height of 0. That pins down the unspecified-height path. The existing full-height test should keep passing, which confirms the forced-measure path is unaffected. A check that scrolling still updates scrolling_pos after many measures would probably also be worth adding.